Two things go wrong around the account check on the home screen. When the check fails and the error dialog appears, the password that was typed stays saved in the "account" preferences, although no account was confirmed. Also, after a successful check the dialog listing the specializations on offer does not come back intact when the screen is recreated, for example on rotation: its list should still show what the server returned. Fix both, so that a failed check leaves no password behind and the specializations list survives recreation.

The check posts to BASE_URL + "/ws/check". On success, WelcomeFragment.displayAccountCheckedFragment receives an AvailableSpecializations object, parsed by Gson from a "specialites" array, and shows a dialog tagged "SpecializationsAccountCheckFragment" whose available_specializations_online_listview lists them. On failure, an error dialog opens with a dismiss button. The existing failure test already checks that the request delivered a response and that the locked records are unchanged. It does not look at the "account" SharedPreferences, and I suspect the password is written there before or regardless of the outcome.

For the password, I will look at where the credentials are stored. The aim is that only a confirmed account keeps its password. Saving it after a successful response, or clearing the "password" key on the error path, would both meet that. I prefer to store it only on success, so that no path can leave a stale one behind. Then, inside the existing loop over failure cases, the test asserts that the preferences do not contain "password" before the error dialog is dismissed. That makes every failure case pin down the behaviour.

For the dialog, the likely cause is that the dialog fragment gets its specializations through a setter or field, not through its arguments. The FragmentManager rebuilds it with the no-argument constructor after recreation, so the list comes back empty, or the fragment fails. Re-showing it from the activity would duplicate work and race with the restored fragment. Putting the data in the fragment's arguments, as a Gson string or another form a Bundle can hold, lets the restored instance rebuild its adapter by itself.

The new test builds HomeActivity with Robolectric's ActivityController, shows the dialog with a single "Cardiologie" entry, recreates the activity, finds the dialog by its tag and expects the adapter count to be 1. An empty specialization list should still restore cleanly. A restore without the stored data should also be handled, not crash.